The global settings dialog saves Depth, Attr. Ref. Count, Steps and Not Fold exactly as typed, even when a value is not a whole number. Non-numeric input should be refused with a warning, leaving the settings unchanged and the dialog open so the user can correct the entry.

Right now DlgGlobals, after handling the checkboxes and algorithm selection, passes the text of its four numeric fields straight to parser.changeGlobalValue. The existing comment says they are stored as typed, without parsing. Anything typed there, such as an empty string or "abc", gets persisted. It probably causes trouble later wherever those globals are read back as integers. The sibling attribute-approximation dialog has the same issue, and there the next construction of the dialog parses its values with Integer.parseInt.

I want to check every entry in fields with Integer.parseInt before any changeGlobalValue call. On a NumberFormatException I show an error dialog naming the four fields and return early, so no global changes partway through. I still store the original text rather than the parsed int, which keeps current formatting. Note that Integer.parseInt rejects surrounding whitespace and values out of int range but accepts a leading sign, so negatives still pass. A test should enter a non-integer in each field and confirm nothing is stored, and that valid integers save as before. The other dialog needs the same check.